In the clock detail screen, every clock list shows the same locked-premium badge in the top-end corner of each clock, whatever the clock type. Each list is meant to show its own badge: digital and analog clocks one drawable, edge clocks another, hybrid and picture clocks the premium badge, and write-text clocks no badge at all. The list's view steps (clearing the columns, placing rows, wiring clock clicks, adding badges) should behave exactly as the screen's per-step coroutine classes define them, so the badge and list behaviour stay defined in one place.

Today the top-level view-step functions at the bottom of the activity file do the work themselves. The six warm-up functions all call one private helper that empties `clockListLayout` and `secondClockListLayout`. `addLayoutToContainer` puts even positions in the first column and odd ones in the second. The add-view functions set a `ClockTypeAction` click with a type code from 0 to 5, and the Lottie one also starts playback. All five badge functions route to one private `addPremiumBadge`, which builds an `ImageView` at top-end gravity with a single hard-coded resource id. That shared helper is the bug: the screen has a coroutine class per step, and the badge classes each choose their own drawable, but these functions never reach them.

I could fix this by giving `addPremiumBadge` a drawable parameter and passing a per-type id from each wrapper. That would leave two copies of every step, the inline function and the class body, and they could drift apart again, as the badge already has. I would rather have each function hand off to its class: `ClearContainersCoroutine`, `AddLayoutToContainerCoroutine`, `AttachClockViewCoroutine`, `AddLottieClockJob`, `StatusIconCoroutine`, `CornerIconCoroutine` and the rest. Each function becomes a `CoroutineScope` extension that builds its class with a null continuation and calls `invoke(this, null)`. The classes' `invoke` calls `create` and then `invokeSuspend` right away, and none of the bodies suspend, so the step still runs synchronously on the main thread inside the loader's `withContext`. The `ImageView` import then has no user in this file.

For this to compile, the classes themselves have to change. They need to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. They need to take a `Continuation`, override `create` and `invokeSuspend`, and call `ResultKt.throwOnFailure`. `AddLottieClockJob` has to call `playAnimation()`, and the classes have to read `clockListLayout` and `secondClockListLayout` instead of the old `llClockList`-style fields. The loaders that call these functions probably already run them inside a `withContext` block, but I still need to check each call site to make sure it has a `CoroutineScope` receiver once the functions become extensions.

There are a few edge cases to keep. `ClockViewAttachCoroutine` adds the text view to the row before attaching the row. If the target column is null it returns null and leaves the row unattached, which matches what the old null-safe `addView` did. The click type codes must stay the same in the classes, because `ClockTypeAction` depends on them. Argument order also needs care, since the constructors do not all match the function parameters. `AddLayoutToContainerCoroutine` and the badge classes take the position or size, then the continuation, then the layout and activity. `LoadClockCoroutine` takes the view, then the activity, then the index.

The test should open `ClockDetailActivity` once for each clock type with `MyApp.currentAodModel` set to that type. It should wait until the first column has children, and then collect the `ImageView`s inside each clock frame whose `FrameLayout.LayoutParams` gravity is `TOP or END`. For each type, every collected badge should have been created from exactly one resource: `ic_launcher_foreground` for Digital and Analog, `ic_timer` for Edge, and `ic_premium_badge` for Hybrid and Picture. For WriteText the test should idle briefly and then assert that there are no badges at all.

That check catches both failures I care about: a badge class falling back to one shared drawable, and a step that never runs because a handoff got the wrong arguments. It also makes sure Analog, which was missing from the old loop, is covered.